The album download test checks that downloaded files land locally and that the newly-added count rises, but it never checks that the live view tells the user. After a download from the camera's album grid, the album button on the main live view screen should switch to its red-dot variant so the user sees that new items are waiting. The test should assert this visible cue.

In downloadFromTheGrid, the test builds MainActivity and clicks liveview_album_imgvu through main.get(), then follows the started intent into AlbumNavigationActivity. It keeps the controller in opened but no field for the activity afterwards. Later it compares the downloaded bytes and waits for newlyAdded() to reach at least 1, but it never looks at the UI that should react to that count. To check the album button, I store main.get() in a home field when the activity is set up. Home probably needs to be declared as a MainActivity field elsewhere in the test class, which still needs a look. Then I click through home so the same instance is used throughout.

After the newlyAdded() wait, I cast the button to ImageView and use Robolectric's shadow of its drawable, reading getCreatedFromResId and comparing it with selector_liveview_album_btn_reddot. The update may arrive asynchronously, so I poll with AppStart.waitFor and a 5000 ms limit, the same pattern as the wait just before it, instead of asserting right away. The ImageView import is also needed.